The buy/sell feature gets its live quotes through the shared `QuoteUseCase` from `app.ui`. It should depend on a quotes use case owned by the common domain layer instead, so that quote lookup has one domain-level contract that features build on.

Right now `BuySellExecutor` takes a `QuoteUseCase` from `app.ui`. `BuySellStoreFactory` passes the same type down to it, and the Koin module `buySellFeatureKoinModule` resolves it with `get<QuoteUseCase>()`. I am adding `QuotesUseCase` in `com.fenvetro.aurora.mobile.common.domain.quotes`. It is a fun interface with `getQuote(symbol): Flow<Quote>`, backed by `QuotesUseCaseImpl`, which reads from `QuoteRepository` and uses `flowOn(io)`. I could wrap the old type in an adapter, but that would keep the feature tied to `app.ui`. Swapping the type in the executor, the store factory and the Koin module is simpler. I keep the field names `quoteUseCase` and `getQuoteUseCase` so the rest of the executor reads the same.

`buySellFeatureKoinModule` holds factory definitions, and resolution fails unless `QuotesUseCase` is registered in a loaded module. I still need to check where `QuotesUseCaseImpl` gets bound and where its io dispatcher comes from. I also need to check that the executor's calls match the `getQuote` signature. A test should check that the executor emits quotes from a fake `QuotesUseCase`, and a Koin check should confirm `BuySellContract` resolves.